When the help question is open, leaving it with back or by tapping outside it leaves the level paused, so the game looks frozen. Also, the hint dialog can be dismissed with back, which skips the penalty that "Oke" applies. Leaving the question should unpause the level like "Tidak" does, and the hint should close only through "Oke".

The help question dialog pauses the level through level.stadoPausa. Its "Tidak" positive button sets stadoPausa back to false with no penalty or ad. Dismissing it by back or an outside tap goes through the cancel path instead, and nothing there clears the flag, so the level stays paused. The hint dialog, titled "Bantuan.", has only a neutral "Oke" button that applies the penalty and resumes. Cancelling it skips both.

For the question, I want cancelling to mean declining, so I'll add an OnCancelListener that sets stadoPausa to false, the same as "Tidak". For the hint, I'll call setCancelable(false) rather than adding a cancel listener that repeats the penalty, because only "Oke" should close it. The test should check that back on the question leaves no dialog, no pause and the score unchanged, and that back on the hint keeps "Bantuan." showing.